Reading an image out of a zip through DrawableUtil leaves the zip file open, so each icon lookup leaks a file handle. The tests have no way to notice this. I want them to confirm that a file is no longer held open once such a call returns.

The shared test helper can only read and write files and list zip entries. None of that shows whether the process still has a file descriptor pointing at a path. Deleting the file is not a usable check, because Linux lets you remove a file that is still open. Counting descriptors before and after a call is also weak, because Robolectric and the JVM open other files along the way. Instead, I scan /proc/self/fd and compare each link target against the file. I compare against the file's real path, because the kernel resolves those links to canonical paths and the temp folder might sit behind a symlink. Entries for sockets and pipes simply never match.

A descriptor can close between listing the directory and reading its link. That IOException means the file is not held by that entry, so I skip it and move on. The helper works only on Linux. Elsewhere the /proc listing comes back null and it throws rather than answering.

The test should call createDrawableFromZip and getImageFromAssetsFile, then assert that the zip is not open.